The ticket tab does not show the ticket SDK's "my ticket" page when it is first opened. It is a generic web holder with no starting address. Also, once the tab's web view exists, a ticket URL that arrives later (from an intent or from the in-app ticket link handler) is stored, and the tab is switched to, but the URL is never opened. The user ends up on a stale page. The ticket tab should start at the ticket SDK page and should always open a newly arriving ticket URL.

Today the ticket tab's holder is built with `EmtgWebFragment` and no arguments of its own. Both entry points only switch tabs. When an intent carries a `ticketUrl`, the code clears `pendingScreen` and calls `selectMenuItem(MainTab.TICKET)`. The handler that writes `ticket_scheme_url` into preferences also just selects the tab. That works on the very first visit, because the child probably reads the stored URL when it first opens. After that, the child's view already exists, and nothing tells it the stored value has changed. So the new ticket link is lost.

I'll give the tab its own fragment class, `TicketWebFragment`. Right after `addHolder`, I'll put `mUri` set to `myapp:///ticketsdk/myticket/mga` into the holder's arguments. The holder hands its arguments to its child, so the tab's default page is set in one place. Both entry points will then call a small helper. It looks up the ticket holder and acts only when the holder, its `child`, and the child's view all exist. In that case it calls `openTicketWebView()` on the child, cast to `EmtgWebFragment`. I'm not forcing a load when the view is absent, because the first open already reads the stored URL, and loading twice would be wasteful. It also avoids touching a fragment that isn't attached yet. `TicketWebFragment` presumably extends `EmtgWebFragment`, and that still needs confirming, or the cast will fail.

A test should check three cases. A fresh tab should open at the ticket SDK page. A second ticket URL, delivered after the tab has been shown, should actually load. A URL delivered before the tab has ever been opened should load once, not twice.